Several Robolectric screen tests each have their own private copy of the same small helpers: the start/login/licence setup, and the lookups, clicks, text reads, typing, error reads, dialog message reads and "setting accepted" toast text. The copies have started to drift apart. I want one shared set in the common test base class, so new screen tests can use them without copying again.

Right now PortalVlanAcTest, SettingsScreensTest and SsidScreensTest each run start(true), login(PASSWORD) and passLicence() in a @Before method named loggedIn. AboutScreensTest and ApStatusTest repeat those three calls inside their open helpers. Each class also defines its own private view, click, text, type, error, reply or dialogMessage, depending on what it uses. The bodies are nearly the same, but not quite. AboutScreensTest casts to EditText for getError, while PortalVlanAcTest casts to TextView. I'll move one version of each into AppTestBase as protected members. text(View, int) and dialogMessage can be static, since they don't touch activity. error will cast to TextView, which still covers the EditText case.

The base method takes the name loggedIn, so the subclasses' @Before methods need a new name. Otherwise they would override it and annotate the override. I'll call them setUp, and each one just calls loggedIn(). openAbout and openAp will call loggedIn() too. Every subclass has to drop its private copies, because a private method with the same signature as an inherited protected one would not compile as a weaker-access override. The imports of EditText and TextView that become unused should go as well. No new tests are needed. Behaviour should stay the same, and the existing suites passing unchanged is the check.